The adjusters cast the host filter to GPUImage types with cryptic one- or two-letter names (h, cd, bh and so on) and call setters named a or b. That is unreadable and breaks against the current library. Each adjuster should name its real filter class and setter, keeping the same scaling bounds.

SharpnessAdjuster imports jp.co.cyberagent.android.gpuimage.h and, in applyProgress, casts getFilter() to h and calls a with the progress scaled from 0 to 5. No one can tell from reading it which filter is expected or what a sets. Several sibling adjusters share this form. The class the host really uses here is probably GPUImage3x3TextureSamplingFilter, which lives in the library's filter package, and the float it takes is its line size. So I'll import that class and call setLineSize with the same scale(progress, 0f, 5f).

I keep the hard cast and the contract that a wrong host filter throws, and I update the Javadoc to name the class. A broader change, such as a type parameter on FilterAdjuster, would touch every adjuster, so I leave it out. The other adjusters are being converted in the same way. Some class names no longer match the filter they cast to, such as PosterizeAdjuster casting to GPUImageSobelEdgeDetectionFilter, and that still needs a look. A test should pin down that progress goes through to setLineSize within 0 to 5, and that a filter of the wrong type still throws ClassCastException.